The photo gallery screens build their share and "set as" intents with bare integers passed to addFlags: 1, 3 and 268435456. A reader has to know the Intent constants by value to tell what permissions or launch behaviour are being requested. The flags should be written by their Intent names, so the intent setup is self-explanatory and harder to get wrong, with no change in behaviour.

In this activity the share path gets a FileProvider content URI for the cached file and calls shareIntent.addFlags(1). The set-as-wallpaper path builds an ATTACH_DATA intent on mediaStoreUri with addFlags(3) and then wraps it in a chooser with addFlags(268435456). Those values are FLAG_GRANT_READ_URI_PERMISSION, read plus FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. I can swap in the named constants directly, with 3 written as the OR of the read and write grants, and the values passed stay the same. Android already defines these constants, so a local constant or helper would only add indirection.

The sibling gallery activities use the same literals, and some explain them in comments ("3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus…"). I'm replacing those too and trimming the comments that only decode a number. Intent is already used here, so no new import should be needed. A test should assert that the share intent has the read grant, and that the chooser has the new-task flag and wraps an intent carrying both grants.